Java callers of `Image.writeBitmap` cannot catch `DecoderException` normally, because the Kotlin method does not declare it. Every call site in the crop preview, thumbnail, task and conversion code carries a dead `if (false) throw (DecoderException) null;` block just to keep its catch clause compiling. Two paths, the selected-image update and the conversion runnable, do not catch it at all. A decoding failure there would go unhandled instead of showing the usual decoder error. `writeBitmap` should declare the exception it can raise. The workarounds should go, and every caller should report the failure the same way.

Today `writeBitmap` in `Image` is a plain Kotlin function, so Java sees no checked exception on it. Java rejects a `catch (DecoderException e)` when nothing in the try block declares that checked type. To satisfy the compiler, each try block around `writeBitmap` in this preview task opens with an unreachable `throw (DecoderException) null` under `if (false)`, along with a comment saying the method "neither throws nor declares" it. That pattern repeats seven times here and again in `TaskRunnable`, `ThumbnailTask` and `EncodeBitmapRunnable`. It is noise, and it hides the real contract. If decoding inside `writeBitmap` can fail with `DecoderException`, which the existing catch blocks assume, the signature should say so.

I want to put `@Throws(DecoderException::class)` on `writeBitmap` and import the exception type in `Image`. Java then sees the checked exception directly, and the existing catch clauses become legal on their own, so the dead throws and their comments can go. I prefer this to keeping the hack or wrapping the exception in an unchecked one, because the catch handlers already exist and do the right thing. The only thing missing is the declaration. In this file the body of each try block stays exactly as it is, so the toast-on-failure and posting behaviour is unchanged.

Declaring it has a knock-on effect. Java call sites that never caught the exception stop compiling. `SelectedImageUpdate` and `n_2` call `writeBitmap` bare. I plan to wrap both and, on failure, post `ShowDecoderErrorRunnable(1, fragment, e)` to the main looper and return early. That way the success runnable (`DispatchRunnable` with code 7, or `EncodeBitmapRunnable` with the holder) is never posted with an unwritten bitmap. In `n_2` the return also comes before `holder.element` is set. I still need to check the other Java callers in the project, and confirm that argument 1 is the right error kind for these contexts.

For tests, I want a failing `writeBitmap` on the selected-image and conversion paths to produce only the decoder error and no dispatch of the bitmap. The crop preview and thumbnail paths should keep their current success and failure outcomes. It also matters that the project compiles with the dead throws gone, since that shows the declaration is what makes the catches legal.